On the project capital flow screen, typing a project code into the search box filters the list. Deleting the text leaves the list filtered by the old term, with no way to get every project back. Once the search field is empty, the full list should show again.

Right now afterTextChanged in ItemCapitalFlowActivity only acts when the content is non-empty. In that case it sets searchKey and calls getData(). An empty field is skipped entirely, so searchKey keeps the last term and no reload happens. The old comment states this outright. The list stays narrowed even though the box looks cleared. I want a clear to reset searchKey to an empty string and fetch again. I'm guarding that branch on searchKey being non-empty, so an empty field with no active filter doesn't fire a redundant request. That could happen on the first text event, for example. Presumably getData() already treats an empty searchKey as "no filter", since that is the initial state, but I should confirm it.

The test should open the screen from the main activity and count the rows. It then types "XM9002" and checks the count drops below the total. Last, it clears the field and checks the count returns to exactly the original number, not just more than the filtered one. That proves the stale key no longer applies.